The static helpers in RootToggleActivity have inverted names. on() deletes the su links and turns root off, and off() creates them and turns root on. Every caller, including the quick-settings tile, reads backwards. The helpers should have names that say what they actually do, so the toggle and tile logic can be read and checked easily.

Right now the RootToggleActivity switch listener calls off() when the switch is checked, which means root is enabled. It calls on() when the switch is unchecked. The explanatory comment has to spell out that reversal. The RootTileService click handler has the same inversion: in the STATE_INACTIVE branch it calls on() and then shows a toast saying root was turned off. The behaviour is probably right, but the names are not. I could swap the bodies of on() and off() so the names match, but then every caller would have to flip as well, and a caller I miss would silently invert root. Renaming the methods to removeSu() and linkSu() is safer. The names describe the filesystem action, and every call site stays in the same branch it is in now.

In this file I only replace the two calls in the tile's switch. The state transitions, labels and toasts stay as they are. The listener, the comment about the initial setChecked, and the method declarations in RootToggleActivity need updating alongside it. Anything else that references on() or off() will fail to compile, so the build will catch it. A test should pin down that tapping an inactive tile calls removeSu() and that tapping an active tile calls linkSu().